The conversation screen crashes when a message has no text, such as an attachment-only message, while the user searches the conversation. It also crashes when a message has no display name and the messages are grouped. Both cases should be handled without a crash, so that searching and rendering still work.

The search filter in DetailedConversationAdapterV2 loops over originalList. For each message it calls message.getMessage().toLowerCase() and checks whether the result contains the lowercased constraint. When getMessage() is null, this throws a NullPointerException. The fix is to check for null first and skip such messages. A message with no text can never match a text search, so leaving it out of the results is the correct outcome. Mapping null to an empty string would give the same result, but the explicit check is clearer about what happens.

isSameGroup has the same weakness. For two messages going the same direction, it calls current.getDisplayName().equals(...), which throws when the current message has no name. TextUtils.equals handles null on either side, and it treats two null names as equal. That means consecutive unnamed messages from the same day still group together, which seems right. Tests should cover a filter with a null-text message in the list, and grouping where one or both display names are null.